When a coub is opened fullscreen in landscape, the screen still dims and locks partway through playback, as if keep-screen-on was never requested. Watching a looping video fullscreen should hold the display awake for as long as the item page is showing. Users watching in landscape currently have to keep tapping the screen to stop it from going dark.

The Activity extension setKeepScreenOn builds its bit mask from WindowManager.LayoutParams.FLAG_FULLSCREEN. It then ORs that mask into the window attributes when isKeepScreenOn is true and clears it otherwise. So every caller asking to keep the screen on actually toggles fullscreen, and FLAG_KEEP_SCREEN_ON is never set. The fix is to use FLAG_KEEP_SCREEN_ON as the mask. That keeps the helper's name, signature and set/clear logic as they are, so no call site changes. I could have callers set the flag on the window directly, but that would duplicate the helper and leave it misleading. Fullscreen callers, if any relied on the old behaviour by accident, probably need a look, because the helper will no longer hide the status bar.

For coverage I'll add a Robolectric test in the item page test class with @Config(qualifiers = "land"), because the fullscreen path is probably tied to landscape. The test opens drum-fill through NavigationDelegate.showCoubShareDialog with FeedMode.FULLSCREEN and gets the started SingleCoubActivity. It then asserts that the window's attribute flags have FLAG_KEEP_SCREEN_ON set. This pins down the actual window state rather than just the helper call.